The playlist-loading code in the Audio305669 screen spells out a one-day maximum playlist age as the raw number 86400000. A comment then explains the arithmetic behind it. Readers have to decode the number, and the same value repeats across the sibling audio screens. The one-day limit should be expressed in a self-explanatory way, with no change in behavior.

When the playlist is expandable, the code builds a LOAD intent for Audio305669_PlaylistManager. It sets the MAX_AGE_MILLISECS extra to 86400000L when neither showingTrackInfo nor trackingTrackInfo is true, and to 0L otherwise, since 0 disables the age check. A comment explains that 86400000 is 24 × 60 × 60 × 1000. The magic number is the only real problem, and the comment exists just to explain it.

Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I'll import android.text.format.DateUtils, use that constant in the ternary, and shorten the comment to say the default age is one day. A private constant in this class would work too, but the framework constant says the same thing without new code. The same cleanup applies to the sibling Audio3057xx activities, which use the same literal. The 0L branch and the condition stay as they are. No behavior changes, so a test only needs to confirm that the extra still carries one day's worth of milliseconds when no track info is involved, and 0 otherwise.